The "drawing in progress" lucky-packet dialog (OpenLuckyDialog) cannot be shown because its layout, step_open_lucky_dialog, has no registered binding. Inflating it gives back no binding object, so the dialog never gets its title, confirm button or ad slot. The dialog should open with the title "限时福利8888元 正在开奖中!", with "8888元" coloured white. Tapping confirm, or waiting eight seconds, should close it and report RESULT_OK once the closing ad is done. This matters because the dialog is part of the lucky-draw flow and its closing ad.

DataBinderMapperImpl maps six layouts to internal ids 1 through 6 in INTERNAL_LAYOUT_ID_LOOKUP. For each one, getDataBinder checks the root view's tag and builds the matching binding implementation. The sKeys table maps tag strings like "layout/fragment_widget_course_0" back to layout ids. A layout that is not in the lookup falls through the switch, and getDataBinder returns null. That is what happens to step_open_lucky_dialog now, so DataBindingUtil.inflate for OpenLuckyDialog gets no binding, and binding.title and binding.confirm cannot be reached.

I register the layout the same way as the others. It gets the next id, LAYOUT_STEPOPENLUCKYDIALOG = 7, and a lookup entry. A new case checks for the tag "layout/step_open_lucky_dialog_0" and returns a StepOpenLuckyDialogBindingImpl; any other tag throws IllegalArgumentException, as the sibling cases do. The sKeys table gets the matching reverse entry. I could switch the dialog to findViewById, but keeping data binding means one mechanism for all of these dialogs. It also keeps the existing inflate path working. The lookup's initial capacity of 5 is already below the entry count, but a SparseIntArray grows as needed, so I leave it alone. Alongside this, I add the abstract binding with the title, confirm and adContainer fields, plus its implementation. OpenLuckyDialog also needs updating to the current base-class and helper names: dialogHeight, dialogWidth, createBackgroundDrawable, SpanUtil.colorAll, and RxTimer.runDelayed.

A Robolectric test should show the dialog and check that the title contains "8888元" and "正在开奖中". It should click confirm, run the closing ad, and then assert that the fragment is gone and the result is exactly one RESULT_OK. A second test uses a TestScheduler for the computation scheduler. It checks that the dialog is still present after six seconds and closes with RESULT_OK after eight.